The page buttons on MainActivity have no consistent names. This menu listener reaches them as buttonPage263, buttonPage26 and so on. Other click listeners use page128Button, and some use letter-coded names like buttonLowerK4 that say nothing about which page they open. Reading a switch case, or matching a button to the page class it opens, means working out several naming schemes. I want every page button named the same way, after the page number it opens, so that each case plainly pairs a button with its page. Which button opens which page, and the colours, should stay exactly as they are.

Right now, MenuClickListener's onClick switch picks a MainActivity button by index. It sets that button's background to -65536, which is opaque red, and then calls ViewUtils.setColorAndNavigate with the same button, -1 (opaque white), the activity and a target Page class. Indices 0 to 6 map to Page263 through Page269 and 8 to 17 to Page270 through Page279. Index 7 breaks the run and opens Page26, and 18 opens Page27. Index 19 resumes at Page280, 28 opens Page289, and the default branch catches 29 and every out-of-range value and opens Page28. Every button here is referenced as buttonPageNNN.

The trouble is not in this file alone. The same MainActivity fields are read from several listeners under different conventions: buttonPageNNN here, pageNNNButton in MainTabClickListener and Page1NavClickListener, and opaque codes like buttonLowerK4 or buttonLowerF0 in TabColorClickListener. A name such as buttonLowerF0 gives no hint that it opens Page23. That makes the index exceptions easy to misread and a wrong button easy to wire in.

I'm settling on buttonNNN, where NNN is the number of the page class the button opens. It is the shortest of the candidate forms, and it carries the one fact that matters. I could instead standardise on the existing buttonPageNNN and only touch the other listeners, but the prefix adds nothing. I also considered the bigger refactor the switch invites, replacing the cases with an index-to-page table. I'm leaving that alone. The exceptions at 7, 18 and default mean a simple offset calculation would be wrong, and I want this step to be a pure rename with no change in behaviour.

The edge cases are the exceptions themselves. Case 7 has to become button26 with Page26, case 18 button27 with Page27, and default button28 with Page28. The comment above case 7 names the field, so it must be updated to say button26. Short and long numbers cannot collide, because button26 and button260 are still distinct identifiers, and each page number belongs to only one button. In every case, the same renamed field has to appear in both the setBackgroundColor call and the setColorAndNavigate call. A mismatch would colour one button and pass another. The -65536 and -1 values, the returns and the case order stay as they are.

The field declarations in MainActivity and wherever they are assigned (probably where the views are found at creation) have to be renamed to match. The same goes for every other listener that touches these fields, including the ones under the pageNNNButton and buttonLowerXX schemes. I still need to look for any other references, such as layout binding or code that reaches the fields by name, before I'm confident nothing is missed. The compiler will catch direct field references, but not anything that looks the fields up by their string names.

A test should pin down behaviour that must survive the rename. For each index from 0 to 28, plus a couple of out-of-range values such as a negative one and 29, the listener should colour the expected button and start the expected Page class. That means Page26 for 7, Page27 for 18 and Page28 for the default. It is also worth asserting that the button passed to setColorAndNavigate is the one that was turned red.